String lookups in the contacts code, and across the app, go through a hand-kept constants class. The anonymous contact's label should come straight from the generated Android resource IDs, so that strings can't drift out of sync with the resource files and the extra indirection goes away.

Today the anonymous-contact constructor in Contact reads its label with appContext.getText(StringResources.anonymousContactLabel). The same indirection shows up in UiUtils, AlarmRingtone, TextLoaderThread and Notificador. A separate constants class that only mirrors resource IDs is a second source of truth for every string name. I'd rather point at the generated R class directly, as R.string.anonymousContactLabel. The rest of the constructor stays as it is: the empty lookupKey and notes, and fresh set to true.

This only works if every name used through StringResources exists under the same name in the string resources. That needs a check, or the build breaks. Every file that imports StringResources has to switch at once, because otherwise the old class can't be dropped. Drawable references move to R.drawable the same way. A test should create the anonymous contact and assert that its label matches the resource string and that isNew() still reports it as fresh.